The start-path test for a later (non-first) launch goes further than it should. After leaving the splash and opening MainActivity, it waits for the home tab's list to fill and checks for three specific shop names. That duplicates what the home screen's own tests are for, and it ties the start-path test to stub-server data and asynchronous list loading. The test should only confirm that a later start lands on MainActivity with the home tab showing, and leave checks on the shop list to the home screen's tests.

Right now `laterStartOpensMainWhoseHomeTabListsTheShopsNearby` sets the `is_first_login` preference for the current version code to false, leaves the splash, and asserts that the next intent targets MainActivity. It then builds MainActivity, casts the current tab to HomeActivity, finds `R.id.list_view`, and polls with `TestSupport.waitFor` until the adapter holds at least three `ShopVO` items. Finally it asserts that "老王面馆", "川味小馆" and "快乐汉堡" are present. So this start-path test depends on the stub server's shop data and on HomeActivity's loading behaviour, both of which have their own test class.

I'll narrow the test to what the start path owns. The intent check and the MainActivity setup stay as they are. Instead of reading the list, the test only asserts that `tab(main)` is a HomeActivity, and I'll rename it `laterStartOpensMainOnItsHomeTab`. A short comment will point to HomeActivityTest as the place that covers what the home tab lists. I thought about keeping a weaker list check, such as a non-empty adapter, but that still needs the async wait and the server data, and it still overlaps. The plain instanceof check holds up if the shop data changes.

With the list checks gone, the imports for ListAdapter, ListView, ShopVO, ArrayList and List become unused and should go. `assertTrue` stays in use for the new assertion. I should probably also confirm that HomeActivityTest really asserts the nearby shop names, so this coverage still exists somewhere. The test should pin down only two things: a non-first start routes to MainActivity, and its selected tab is HomeActivity.